Callers of the hour background helpers for X and P hours have to pass the corner radius as a Float. Other code, some of it being moved from Java-style getters to Kotlin properties, may hold the radius as an Int or another numeric type. That forces awkward conversions at call sites. Both helpers should accept any numeric radius and still draw the same backgrounds as before.

Right now getXHourBg and getPHourBg take roundRadius as a Float that defaults to getDp(5f). They pass it straight to getHourBg, which wants a Float. Any caller holding an Int radius, or whatever other numeric type, has to convert it first. Other parts of the codebase are being moved to Kotlin idioms at the same time, such as overridden viewLayoutId properties and nullable title properties, so call sites that compute radii in other types are probably turning up. I'll change the parameter type to Number and call toFloat() before handing it to getHourBg. That keeps getHourBg as it is, and a Float or Int argument still works without changes. I prefer this to adding overloads, because overloads would repeat each helper and could make calls that rely on default arguments ambiguous.

The default value getDp(5f) stays, and boxing it as a Number is harmless. getBreakBg still takes a Float. I could make it match, but that isn't needed here. Callers that pass named or positional Float radii should still compile. A test should check that an Int radius and the equal Float produce identical drawables.